Every method on the ApiService interface marks its Object return value as @Nullable. That Object is not the HTTP result: each method takes a Continuation and hands back a Retrofit Response through it. The annotation makes nullness tools and readers think the call can give null, so callers get null-check warnings or add defensive handling. We want these methods to carry no nullability claim on their return value, with their parameters keeping their @NotNull markings. The interface should then state only what is actually meant, and callers should stop being pushed toward pointless null handling.

ApiService is a Retrofit interface written in the suspending style. Each method, from fetchAppVersionInfo through postOfferSubsCheck, takes a trailing Continuation typed over a Response of the model and returns a plain Object. The parameters, including the @Url string, the @Body and @Field and @Query values, and the continuation, are all @NotNull. The return is @Nullable, imported from org.jetbrains.annotations.

That Object return is a channel for the continuation machinery, not a value the caller reads as data. Annotating it @Nullable claims something about that channel, and the claim does not fit. Nullness analysis and IDE inspections still take the claim at face value and flag the result at use sites. I could flip it to @NotNull for symmetry, but that would also be a claim about the suspension return. Leaving it unannotated is the honest option, so I drop @Nullable from all eleven methods and delete the now-unused import. The @NotNull import stays, because the parameters still use it.

Nothing else in the signatures changes. The HTTP verbs, @FormUrlEncoded and the empty @POST("") on postResult, the field and query names, and the Response generic types all stay as they are, so Retrofit builds the same requests. The doc comments on postResult and getBillingCancel stay untouched. No other files change alongside this one. Any caller that added null checks or suppressions because of the old annotation probably needs a look so the leftover handling can be tidied. Those caller edits belong to separate work rather than this interface.

A test should pin down that the interface still resolves through Retrofit. Each method should create a proxy that issues the expected verb against the given URL, with the same query or form parameters, for example packageName, purchaseToken and productId on getBillingCancel. It should also check that the compiled interface no longer carries a return-value nullability annotation, so inspections stop warning at call sites.